The chat screen no longer lines up with the shared helper code that the other activities have been brought in line with. It still calls the old helper names and implements the old callbacks for the server-response listener and the paging scroll listener, so it no longer matches the rest of the project and will not compile against it. Bring the chat screen onto the same helper API and callback names the other screens use. Loading, polling, marking as seen and sending messages must keep working exactly as before: same endpoints, same request parameters, same offline toast.

The chat activity is built from the same few helper calls repeated in several methods. `markSeen`, `loadMessages`, `sendMessage` and `pollMessages` each build a parameter map from `AppHelper.getUserData(this).get("client_id")` and `AppHelper.apiKey`. Each one turns an endpoint and "POST" into a request array with `AppHelper.buildRequest`, then runs a `ServerRequestTask` with the activity as `resultHandler`. Network checks use `AppHelper.isOnline`, and the login guard in `onCreate` and the later check before the first load both use `AppHelper.isLoggedIn`. Results come back through `onResponse` from `ResponseListener`, and paging is done by an anonymous `PageScrollListener` that overrides `onScrolled`.

The helper layer has moved to one set of names, and this file still uses the old ones. The other activities now call `getClientInfo`, `secretKey`, `pairToArray`, `isNetworkAvailable`, `isClientLoggedIn` and `showMessageDialog`, and implement `onServerResponse`. The old entry points had also drifted apart. One screen used `buildRequest` and another used `buildRequestUrls` for the same endpoint-plus-method pairing, and `DetailActivity` already read `secretKey` while this file read `apiKey`. With one shared name for each concept, every screen resolves against the same members. That is why I am renaming here rather than keeping compatibility aliases in `AppHelper`. Aliases would preserve exactly the split naming this cleanup is meant to remove.

The callback renames matter most, because they are the ones that break quietly or loudly. `onResponse` becomes `onServerResponse`, so that it matches the `ResponseListener` contract the other activities now implement. The scroll listener import switches to `ScrollListener`, and its override becomes `onLoadMore`. That listener is attached in two places, once in the initial setup and again after more messages are appended, and both anonymous classes need the new name. Because both carry `@Override`, a missed one fails the build instead of silently never firing. Both still call `loadMessages("getmoremsgs")`.

Behaviour must not change, so I keep everything except the identifiers. The endpoints stay `android/setMsgSeen`, `android/getMsgs` and `android/addMsg`. The request tags stay "setmsgseen", "getmsgs", "getmoremsgs", "getmsgst" and "sendmsg". In `sendMessage`, the "type" field is still "c_" plus the client id, "msg_from" is still the client id, and "msg_to" is still "28". The `(String)` cast on the client id lookup stays, because I have not confirmed what the new accessor returns. `DetailActivity` calls `.get("client_id")` without a cast, so the cast is probably redundant but harmless. Offline sending still falls through to the Arabic toast, and the handler's polling runnable still gates on the network check.

Other files have to move at the same time. `AppHelper` itself must expose the new names. `ResponseListener` and the scroll listener class must declare the renamed methods. Every implementer of those interfaces needs the same update. The other activities are being updated in parallel, but I still need to search the project for any remaining references to the old names before calling it done.

For testing, a clean build is the first gate, since any leftover old name fails there. After that, a manual or instrumented run of the chat screen should confirm four things. A logged-out user is redirected to the login screen. Messages load on open and more load when scrolling. Polling continues on its delay. A message sent offline shows the toast, while one sent online posts with the same parameters as before.